The welcome screen's policy dialog code and its startup permission flow are hard to read. Local names like `inflate`, `what`, `what1`…`what3`, `indexOf`…`indexOf3`, `aBoolean` and `aBoolean1` say nothing about what they hold. Anyone maintaining the agreement/privacy link highlighting or the storage-permission rationale has to trace each value back to work out which span or flag it is. Please rename these locals so each one says what it represents. The dialog, the link positions and colours, and the permission prompts must behave exactly as they do now.

The dialog method inflates `R.layout.dialog_protocol_policy_show` into a local called `inflate`. That name reads like the method call, not a view, so calls such as `inflate.findViewById` and `builder.setView(inflate)` look odd. I'll call it `dialogView`. It is used for the four `findViewById` lookups and the `setView` call, so all five spots change together.

The span block is the real readability problem. It finds four occurrences of "《" in `policyContent`. Each search starts one character past the previous hit. Over each found position plus 6 characters it places a click span and a `ForegroundColorSpan` of `#0066D5`. The order is `agreementSpan`, `privacySpan`, `agreementSpan1`, `privacySpan1`, so the four positions alternate between agreement and privacy. Today they are named `indexOf` through `indexOf3`, and the colours `what` through `what3`. I'll follow the pairing the click spans already use: `agreementStart`, `privacyStart`, `agreementStart1`, `privacyStart1`, and `agreementColor`, `privacyColor`, `agreementColor1`, `privacyColor1`. The trailing 1 matches `agreementSpan1` and `privacySpan1`, so a reader can line up each click span with its colour and its start position.

I considered pulling the four repeated find-and-style steps into a helper that loops over the occurrences. That would change structure, not just names, and this is only a rename. The four colour spans also have to stay separate instances, because Android applies a single span object to only one range, so I won't merge them. The `+ 6` length and the `indexOf(..., prev + 1)` chaining stay exactly as they are. I'm keeping the odd spacing in `new ForegroundColorSpan (` and `spannable.setSpan (` too.

Edge cases carry over unchanged. If `policyContent` has fewer than four "《", a later `indexOf` returns -1 and `setSpan` will throw. If a title is shorter than six characters, the span covers the wrong text. A rename neither fixes nor causes either one, and I'm not touching them here. The only risk is a missed or swapped reference, for example pairing `privacyColor` with `agreementStart`. So I'll check each `setSpan` line to confirm the click span, the colour and the start variable all refer to the same occurrence.

In the permission flow, `Observable.timer(1, TimeUnit.SECONDS)` emits a Long, yet its lambda parameter is called `aBoolean`, which is misleading. Since the value is ignored, `tick` fits. The inner `shouldShowRequestPermissionRationale` emits a boolean that decides whether the explanation dialog appears, so `aBoolean1` becomes `showRationale`. I'll update the `if` that reads it. `granted` is already clear, so it stays.

All these are method-local, so nothing outside this file needs to change. Behaviour is identical, so a test has little new to cover. A useful check would be that, for the real policy text, the click spans and colour spans sit on the same four ranges in agreement, privacy, agreement, privacy order. Another would be that the rationale dialog still appears only when `shouldShowRequestPermissionRationale` emits true. Beyond that, it just needs to compile with no stray old name left.